Code that moves to the shared common package needs to know the app's actual type and whether it is a debug build. Today AppInfo offers only the default type and the enabled switch, so these checks need UserApp or UserAppHelper. The information should be readable from AppInfo directly.

Right now AppInfo holds a public static defaultAppType, set to AppType.C_GAME_APP, and a mutable enabled flag. It has no field for the type the running app actually has, and none for whether the build is a debug one. The other modules are moving UserApp, UserAppHelper and the activity stack into com.common.common and app.device. So the simplest route is to add two public static fields to AppInfo. One is appType, which starts at defaultAppType. The other is isDebug, which starts false. The application fills them in on create: UserAppHelper.setAppType sets the type, and UserApp sets the debug flag. Reading them through AppInfo avoids an import of UserApp wherever the checks happen.

There is one edge case. Code that reads these fields before the application's onCreate runs gets the default type and false. I still need to check that setAppType and UserApp really do write these fields, and then move the readers over. A test should pin down the starting values and show that both values change once the setters run.